If a design detail page opens for a board that fails to load, for example with board ID "6999", the page shows its hint view. Any follow-status event posted after that, such as when someone follows or unfollows a designer elsewhere in the app, makes the page's event subscriber throw. EventBus reports this as a subscriber exception. The page should quietly ignore follow events while it has no loaded board, so a broken or missing board never turns an unrelated follow action into an error. A regression test should guard this.

DesignDetailActivity is opened with a PAGE_TYPE and an ID extra. On page type 1 with BOARD_ID "6999", loading probably fails and the activity shows rl_hint instead of the board. It still stays subscribed to EventBus. Its handler for FollowStatusEvent probably compares the event's user ID against the board's designer, or updates a follow button tied to that data. With no board loaded, the data is null and the handler throws. EventBus catches the throw and posts a SubscriberExceptionEvent instead of crashing. That is why the problem is easy to miss in normal use.

The fix belongs in the activity's follow handler. It should return early when the board or designer data was never populated, and only then compare IDs or touch views. I prefer that to unregistering from EventBus when the load fails. A later retry could load the board successfully and would then need the subscription again. A null guard also covers a follow event that arrives while the load is still in flight. I still need to check whether the activity has other subscribers that read the same possibly null fields and need the same guard.

The test builds the activity directly with the failing board ID and waits for rl_hint to become visible. It then registers itself on the default EventBus with a subscriber for SubscriberExceptionEvent. It posts a FollowStatusEvent("10002", 1), unregisters, and asserts that no failure was captured. EventBus delivery is synchronous on the posting thread by default, so the post-then-check order holds. That depends on the activity's handler using a posting thread mode, which I should confirm. Unregistering right after the post keeps the test class from leaking into other tests that share the default bus.